Click handlers across the home-screen cards and related views are wired through a mix of in-house click extensions instead of the standard Android click listener. The custom website card's button should use the platform mechanism directly, so click wiring is consistent and easier to follow.

Right now `setOnButtonClick` in `CustomWeddingWebsiteViewHolder` routes the button through the `setClickListener` extension from the android extensions library, wrapping `onClick?.invoke()`. The same wiring is being moved to plain `setOnClickListener` in several sibling holders and views, including the wedding website and unread messages holders. So this holder should follow suit rather than stay the odd one out. I'll call `setOnClickListener` on `viewBinding.button` and drop the now-unused import. I'm not touching the extension itself, since other callers may still rely on it.

The behaviour I need to keep is the one the comment describes. A listener is always installed, so a null `onClick` yields a tap that does nothing. `onButtonClick` is still stored afterwards. I haven't confirmed whether the extension did anything beyond forwarding, such as throttling repeat taps. That still needs a look, because any such behaviour would go away here. A test should confirm that a tap calls the supplied lambda exactly once, and that passing null leaves the button tappable without crashing.